The settings code is hard to follow. The pagination switch reads a setting named as if it controlled wallpaper preloading, although it is stored under the pagination key. The fragment also refers to its layout through a long fully qualified resource path. The names should say what the setting really is. Behaviour must not change.

Right now SettingsViewModel has a property called shouldPreLoadWallpaper, but it wraps Setting("key_pagination"), and its doc comment already calls it the pagination setting. SettingsFragment sets paginationSwitch.isChecked from that property once each time the view is created. The misleading name suggests a preload feature that the setting does not control. I'll rename the property to pagination. The preference key stays "key_pagination", so stored user values still load and the switch keeps showing the same state. I'm renaming rather than adding a second property, so there is only one name for this setting.

Every other reference to the old name has to change too. Other screens probably read it, so I need to search the project for shouldPreLoadWallpaper. The superclass argument currently uses com.lanberia.app.wallpaper.jujutsukaisen.R.layout.fragment_setting. I'll shorten it to R.layout.fragment_setting, and I need to check that the fragment's package resolves that R, or import it. A test should confirm that a stored true under key_pagination still turns the switch on.